The sales location card refers to the shared edit and delete button content under the field names `composableLambda5` and `composableLambda6`. Those names no longer match what the shared composable singletons expose, so the card's references are broken. The card should again render the same edit and delete button content.

Right now the card builds two text buttons through `j0.p4_2.o`. The edit button uses the default colours. The delete button gets colours built from the colour scheme. Each button's content slot is read from a static field on `ComposableSingletons`, and those fields are currently named `composableLambda5` and `composableLambda6`. The singleton fields are being renamed to the plain `lambdaN` form, which other callers are also switching to, such as `ComposableSingletons.lambda9` in the seller surface. So the card has to point at `lambda5` and `lambda6`.

I am only swapping the two field references. The arguments, masks and colours stay exactly as they are. Keeping the indices 5 and 6 matters, because swapping them would put the edit content on the delete button. Other callers of the old names probably need the same update, so I will search for them. A check should confirm that the card still compiles and renders the same edit and delete buttons.